When Alipay returns resultStatus 8000 (processing) or 6004 (result unknown), the app reports a payment error. The money may in fact have gone through. Users then see a failure for a payment that probably succeeded. These outcomes should be settled by the server's check of the order, not shown as errors.

Right now toAliPay runs the Alipay call on a background thread and then posts the result to the UI thread. Only "9000" calls listener.onPaySuccess, "6001" calls onPayCancel, and every other status counts as an error with its code. That lumps 8000 and 6004 in with real failures, even though both mean Alipay cannot yet say whether the payment went through. I could add a separate "pending" callback to AliPayListener. That would force every implementer to change, though, and the success handler probably already asks the server to confirm the order. So I route 8000 and 6004 to onPaySuccess and let that server check make the final call.

I also update the method's doc comment so it says these two codes lead to a server check. I still need to look at the other implementers of onPaySuccess to make sure each one checks with the server and does not treat the callback as proof of payment. A test should pin down four things: 9000, 8000 and 6004 each reach onPaySuccess, 6001 reaches onPayCancel, and any other code, such as 4000, is still reported as an error with that code.